Subclasses of DiffBindingAdapter only get a plain ViewGroup in createHolder. Holders that need RecyclerView-specific behaviour (layout manager, item animator, scroll state, shared pools) must cast it themselves. The hook should hand them the RecyclerView directly. LegacyDiffBindingAdapter should get the same treatment.

Right now onCreateViewHolder in DiffBindingAdapter passes its ViewGroup parent straight through to the abstract createHolder(parent: ViewGroup, viewType). It then sets the holder's lifecycleRegistry to CREATED and records it in holders. Any holder that wants RecyclerView APIs has to downcast inside every implementation. I'd rather narrow the abstract signature to RecyclerView and do the cast once, in the final onCreateViewHolder. Changing the override of onCreateViewHolder isn't an option, because RecyclerView.Adapter fixes that parameter as ViewGroup. The cast always holds when RecyclerView itself calls the adapter. It would throw only if something invoked onCreateViewHolder by hand with another parent, probably a test or a preview helper, and that still needs a look.

LegacyDiffBindingAdapter has the same createHolder contract, so it gets the same cast and the same narrowed signature to stay consistent. Every concrete createHolder override across the project must switch its parameter type to RecyclerView or it won't compile. A test should confirm that createHolder receives the hosting RecyclerView instance and that holders still begin in CREATED.